ObservableList does not treat every mutation the same way. Replacing an element with set leaves the new item without its parent link. Replacing the contents with an empty collection sends no invalidation. Removing through the plain iterator also sends none. Observers and tree structure go stale as a result. Every mutation path should attach items and notify.

ObservableList wraps a backing items list of TimelineNode. Most mutators attach elements with setParent(this) and then call invalidate(). set only calls items.set and invalidate(), so the replacing element never gets its parent. The bulk-replace method clears items and returns early when newItems is empty, skipping invalidate(). So clearing the list through it is silent, even though it may have removed items. iterator() returns items.iterator() directly. Its remove() changes the backing list without notifying. listIterator() already exists and, per its comment, attaches and notifies on adds and sets. Delegating iterator() to it is simpler than writing a second wrapper, and MutableListIterator satisfies the MutableIterator return type.

I am not touching the old element in set. Whether it should be detached probably needs a look elsewhere. I also assume listIterator's remove notifies, and should confirm that. Tests should check three things. After set, the new element's parent is the list. Replacing a non-empty list with an empty one triggers invalidation. Removing via iterator() also triggers invalidation.